On the tic-tac-toe board screens, pressing restart soon after a move can let the last game's computer mark, winning-line highlight or result dialog show up on the fresh board. Leaving the screen while a result is pending can still try to open its dialog. Choosing another board size from the result dialog leaves the old board underneath, so Back walks through finished games. The Play Store web fallback opens some other app's page. The score labels on the board do not show the stored win counts after a result. Restart, exit, level change, store link and labels should all behave correctly.

Right now every delayed action in this board activity gets its own fresh `new Handler()`. That covers the computer's mark 800 ms after the player's move, the highlight delayed by the same 800 ms, and, once a game is decided, the `GameWinLoss` dialog at 1000 ms plus a later `set_color`. None of these runnables is tracked. The restart button just plays the click sound and calls `startNewGame(mGameType)`. So anything already queued still fires against the new game: a stale `0` lands on the cleared board, the old line gets highlighted, or a win/loss/tie dialog pops up over a game that has barely started. `onDestroy` only calls `super.onDestroy()`, so a pending result can still try to open a dialog on a finished activity. That probably fails with a window/token error.

I want one handler owned by the activity, `mHandler`, with every delayed post routed through it. Then a single `removeCallbacksAndMessages(null)` cancels everything at once. I considered keeping references to each runnable and removing them one by one, or having each runnable check a game counter before acting. Both spread state across many call sites. The shared handler keeps the edit small: the local `handler` and `callLastHandler` variables in the move code can simply point at `mHandler`. The result-branch posts change from `new Handler()` to `mHandler`.

On restart I cancel the pending work and then call `set_color()`. A highlight that has already been drawn is not undone by cancelling callbacks, and `set_color` is what the code already uses to restore the board colours. I do the same cancel in `onDestroy`. One edge case is a restart while the computer's reply is pending. Dropping that reply is correct, because it belongs to the old game. The score has already been written with `put_score` before the posts, so cancelling the dialog does not undo it.

`OpenLevel` starts the activity for the chosen size, sometimes another instance of this same class, without `finish()`. Each level change therefore stacks another board. I'll finish after the switch so the new board replaces this one. With an out-of-range level, the screen would now close with nothing started. Callers probably only pass 3 to 7, but that needs a check. I'll also adjust the doc wording. The sibling board activities (Four, Five, Six) have the same structure and get the same treatment.

Two smaller fixes belong in the same pass. The Play Store fallback in both rate/share handlers hardcodes `photography.blackgallery.android` instead of using `appPackageName`, unlike the `market://` attempt just above it. Also, where the result dialog sets `txtplayer1` and `txtplayer2` from `PreferenceManager.GetPlayer1win()`/`GetPlayer2win()`, the board's own `player1`/`player2` labels are never refreshed. I'll set them to `" : "` plus the same counts.

Tests should cover these cases. Restarting within the 1000 ms after a win, loss or tie shows no dialog and leaves no highlight. Restarting during the 800 ms computer delay puts no mark on the new board. Destroying the activity with a result pending opens nothing and does not crash. After picking a size from the dialog, Back does not return to the finished board. The web fallback uses the app's own package id. The board labels match the stored win counts after each result.